The variable-font builder in TypographyDefaults makes its weight and "opsz" axis settings from classes with unclear names (K0.v_2, K0.u_2) that aren't part of Compose's public API. This is fragile and hard to read. It should use Compose's own public way to express these settings, with the same fonts as result.

Right now the method in TypographyDefaults fills a FontVariation.Setting array with new v_2(weight) and new u_2("opsz", opticalSize). It wraps that array in FontVariation.Settings and passes it to Font along with resourceId and fontWeight. The two classes come from a K0 package, and their names say nothing about what they do. From how they are used, they probably build a weight-axis setting and a named float-axis setting. Leaning on them ties this file to internal types that Compose's public API doesn't guarantee. I'd rather call the public factories FontVariation.weight and FontVariation.Setting, which state what each axis is.

The replacement has to keep the same values. The weight axis still gets weight, and the "opsz" tag still gets opticalSize, so the returned Font shouldn't change. I need to check that the argument types fit the public factory signatures. If weight is a float where an int is expected, that needs a conversion or the rendered weight could shift. After the swap, the K0 imports go unused and can be deleted. I should also search other files for the same K0 classes, since they probably need the same fix. A test should build a font and assert that its variation settings hold a weight setting with the requested value and an "opsz" setting equal to opticalSize.